The shared adapter base class exposes its item count under the name `dateCount`. It returns `data.size`, the number of rows, and has nothing to do with dates. In the words list, where every row also has a `date()`, the name is misleading: a reader sees `dateCount` next to `item.date()` comparisons and reasonably takes it for a count of distinct dates. The count should be exposed under a name that says it counts data rows, and every adapter and screen that reads it should use that name. The behaviour must stay exactly the same.

Right now `BaseAdapter` defines `dateCount` as a getter over `data.size`. `WordsAdapter` uses it as the upper bound whenever it looks at `position + 1`. It does this when choosing between the centre and bottom backgrounds for a row, in `selectForward` and the selection routine that calls it, and in the `isSelectedForward` check and the check that calls both `isSelectedBackward` and `isSelectedForward`. Every one of those guards compares against `dateCount - 1` right next to calls to `date()`. That placement is exactly why the name misleads: it reads like "number of date groups" when it is really the index bound of the data list.

The fix is a rename of the property to `dataCount` in the base class. Keeping the old name as a deprecated alias would add nothing, because every caller lives inside this project. A pure rename leaves the logic untouched: `dataCount` still returns `data.size`. Each guard keeps its exact form, with `layoutPosition != dataCount - 1` in the background choice and `position < dataCount - 1` in the selection walks. So the last row still never reads past the end of `data`, and a lone row or a run's last row still gets `bg_word_bottom`.

A rename in the base class breaks every caller until each one is updated. In `WordsAdapter` I have to change every occurrence, including the comment above the background check that mentions the bound. `WordsActivity` checks `adapter.dateCount > 0` before it allows delete mode. `MessageAdapter` uses the count for `setMore(dateCount < total)`, passes it to `loadMore`, and describes both in comments, so those comments should change along with the code. Other adapters probably read the property too, so I'll search the whole project for `dateCount` rather than trusting the files I already know about. The compiler will catch any I miss.

There is no new behaviour to test. The useful checks pin down that nothing moved. Selecting a row in the middle of a same-date run should still select the whole run in both directions. The last item in the list should not throw when its neighbour is checked. Delete mode should still refuse to turn on when the list is empty. Message paging should still offer more only while the loaded count is below the total.